Several drawing routines for the reticle and level overlays wrap values in casts that do nothing: scale units and point coordinates are converted to the type they already are before being used in arithmetic or passed to path and dot drawing calls. This clutter makes the geometry harder to read and triggers redundant-cast warnings, which bury the warnings that matter. I want these spots cleaned up so the expressions read as plain math, with every drawn dial, track triangle, dot and level bubble rendering exactly as it does now.

Several spots convert values to the type they already appear to have. The dial setup computes half_u from host().unit and host().extent, casting both to double. The track triangle is built by passing p, uaR and uaN coordinates through float casts into Path.moveTo and lineTo. The range dots are sized from state().unit with double casts on unit and on the first two literal divisors. The level bubble offset casts unit to double before dividing by tiltRange. None of these casts appear to change the value; they are just noise, and they probably account for the redundant-cast warnings.

The risk is that the casts look redundant but are not. Dropping a cast is only a no-op if the operand is already the target type, or already floating point where division is involved. I still need to check that host().unit and state().unit are declared as double, and that p, uaR and uaN hold float x and y, probably as PointF-like points. If unit turned out to be an int, then state().unit / 2 without the cast would become integer division and the smallest dot would shrink or snap to whole pixels. The neighbouring drawValueLabel calls already compute state().unit / 1.5*2 and state().unit / 2*2 with no cast, which suggests unit is floating point, but that is a hint, not proof, so I confirm the declaration before touching it. The level bubble expression is safer regardless, since tiltX times 3.4377f is already floating before it multiplies unit.

I keep the cast on host().extent in the dial computation. extent may well be an integer, and that cast is harmless either way, so I leave it instead of reasoning about it. I also don't change the (int) casts on the bubble coordinates, because those truncate deliberately and drawLevelBubble probably expects ints. The fill type, the closing of the track path and the order of the path points stay as they are. I considered introducing local variables for repeated state() calls, but that goes beyond a cleanup and makes the geometry harder to compare against its current behaviour.

Nothing else should need to change if the types check out. Any other file that accesses unit, or builds paths from the same point type, carries the same pattern and can be cleaned the same way. That is separate work, and each place needs the same type check first.

To test this, I would pin the computed values rather than the source. The dot radii should come out as unit divided by 1.5, 1.75 and 2. With a unit that is not a multiple of two, the last one should have a fractional part, which catches any accidental integer division. The track path bounds should match the three input points. The bubble position for a given tilt should be unchanged. Comparing a rendered frame before and after at a couple of zoom levels would give an end-to-end check as well.